The test in which a user without an employee picks an active employee of the plant registers its own option-pane handler inline. It then insists that exactly one message was seen. That is brittle when the same dialog comes up more than once. The test should answer every option pane the shared way, and it should still check that the only distinct message is "Nothing was found for the code 102".

Right now aUserWithoutEmployeePicksAnActiveOneOfThePlantWhoIsRecorded calls `when(w -> isOptionPane(w), ...)` inline. That handler answers each option pane with OK_OPTION and records its text in `messages`. Afterwards the test asserts that `messages` equals a one-element list. If the "Nothing was found for the code 102" pane is raised, or caught by the handler, more than once, that exact equality breaks. Nothing about the behaviour under test would actually be wrong in that case.

I'll use the shared `answerAll(messages)` helper from OrsTestSupport instead of the hand-written lambda, so this test answers dialogs the same way as the rest of the suite. It probably still answers OK and records the text, but I should check that in OrsTestSupport. I don't want to loosen the assertion to a contains-check, because it should still rule out any other message. So I compare the distinct messages in order against the single expected text. That allows repeats of the same message but fails on any other message. The check that run 6030 ends up with confirmation employee 6010 stays as it is.